The paginated list screens, such as the teacher list, course list, optional course list and required/elective course list, all repeat the same bare numbers. Mode 0 means refresh and mode 1 means load more. Page 1 is the first page, and 10 is the page size. Because these numbers are copied into every screen, they can drift apart and are hard to read. I want every list to take its load modes, first page number and page size from one shared place, with no change in behaviour.

In TeacherListActivity, getData(int mode) treats mode 0 as a refresh that asks for page 1. Any other mode asks for countPage + 1, always with a page size of 10. The first load and both refresh paths call getData(0): onRefresh and onRefreshClick. onLoadMoreRequested calls getData(1). CourseListActivity, OptionalDelimiterFragment and RequiredCoursesFragment follow the same pattern with the same literals. Nothing is wrong at runtime. The meaning lives only in comments, and a change to the page size or start index would have to be made by hand on every screen.

The shared RecyclerViewUtil already sits next to these list screens. I plan to use its constants: REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE. If they don't exist yet, I'll add them with the current values of 0, 1, 1 and 10. I prefer constants to an enum because the mode is already an int that goes into the callbacks (GetTeacherList(page, mode) and the others). Changing that type would ripple through every callback for no gain. The load-more branch stays as 1 + countPage. That 1 is an offset, not the start index, so I leave it alone.

The values have to match exactly, or paging changes without anyone noticing. I still need to check that the callbacks compare mode against the same constant and not a literal 0. A test should confirm three things: a refresh requests INIT_INDEX_NUMBER with DEFAULT_DATA_SIZE, a load-more with countPage 2 requests page 3, and all four screens behave as they did before.